Adding a game from the settings list fails for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons. Saving the icon throws, so the game cannot be added. Any installed app should be addable, with its icon saved and shown the same as for bitmap-icon apps.

Right now SettingAddGamesAdapter takes the app's icon Drawable and casts it straight to BitmapDrawable to get a bitmap for FileIOUtil.saveBitmap, keyed by the package name. That cast only works when the package manager hands back a BitmapDrawable. Adaptive icons and vector drawables are other Drawable subclasses, so the cast throws ClassCastException. The icon path never gets saved and the DB row is never written. Checking instanceof and skipping the icon would avoid the crash, but it would leave those games without an icon.

I'll render every drawable the same way. I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to match, draw the icon through a Canvas, and pass that bitmap to saveBitmap. This also covers real BitmapDrawables, so the cast and its import can go. One edge case: a drawable with no intrinsic size reports -1, and createBitmap would throw. Launcher icons should have a size, but that path still needs a look. A test should add an app that has an adaptive icon and check that a row exists with a readable saved icon file.